In the import-quedan window, typing a quedan number that is not a whole number and searching gives the user no clear message; the only error message shown is for database errors. Pressing Enter in the number field also searches directly, skipping the branch and empty-number checks that the Buscar button makes. Searching from either place should behave the same way, and bad input should produce a plain message saying the quedan number must be numeric.

Today `LoadTable` opens the selected branch's connection through `LogIn.getcon`, builds the query, and only then calls `Integer.parseInt(noQuedan.getText())` inline as it binds the second parameter. The try block catches only `SQLException`, so text like "abc", or a number with stray spaces, throws a `NumberFormatException` that nothing here catches. By that point `connSucursal` is already open, and the close at the end of the method is never reached. Separately, `Nombre_keyReleased` calls `LoadTable()` on Enter, so the validations in `jButton1_actionPerformed` never run for keyboard searches.

I'll parse the number into a local at the top of the try, before the connection is opened, and bind that local to the statement. A bad value then fails before any connection exists. I'll add a `NumberFormatException` catch that shows "El no. de quedan debe ser numerico." through `Ap.GetMessage`, in the same style as the SQL error. For Enter I'll call `jButton1_actionPerformed(null)` rather than copy its checks into the key handler, so the two paths can't drift apart. I still need to confirm that the button handler never touches its event argument, because it will receive null.

The field clearing happens after the query runs, so on a parse failure whatever is already on screen stays there. It is worth checking how Agregar reacts to that. A test should pin down three things. Non-numeric input, from Buscar or from Enter, shows the numeric message and opens no branch connection. Enter with no branch or an empty number gives the same warnings as Buscar. A valid number still loads the quedan.